In ChooseRaceFragment, showKeyBoard uses the unclear local names handler_two and m. The second name hints at a first handler that does not exist, and the names hurt readability. The method should read clearly and keep its keyboard-opening behaviour exactly as it is.

Right now showKeyBoard builds an anonymous Handler called handler_two. Its handleMessage gets the InputMethodManager into a variable m. It calls showSoftInput on mInputEdit with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The method posts an empty message delayed by 300 ms so the input has time to take focus. The "_two" suffix suggests a sibling handler, but the method has none, and "m" tells the reader nothing. I'll rename them to handler and imm, the usual short name for an InputMethodManager.

This is purely a rename of two locals. The flags, the delay and the existing comments all stay the same, so nothing outside the method needs to change. I'm leaving the structure alone too. I could move to a postDelayed Runnable or guard against getActivity() returning null after a detach, but either would change behaviour, and that isn't the goal here. A test has nothing new to check beyond the keyboard still opening after the delay.